When a plugin app is installed or uninstalled, the plugin manager never hears about it. The install and removal broadcasts never reach its receiver, so the plugin list stays stale until something else triggers a refresh. Installing or removing a plugin should update the list right away.

ReceiverRegistrar registers PluginManagerReceiver for package changes twice, each time with an IntentFilter built from a bare action: Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. Those broadcasts carry the affected package as data with the "package" scheme. A filter with no data scheme only matches intents that carry no data, so neither registration ever fires. The fix is a single filter that holds both actions and declares addDataScheme("package"), registered once. That also removes a duplicate receiver instance. I keep two actions in one filter because PluginManagerReceiver probably tells them apart by action. I still need to check that it reads the package name from the data URI and not from an extra. The other registrations in this block use plain action filters and stay as they are.

One edge case is that a package update fires a removal followed by an add, so the receiver may see both for one upgrade. Whether it should react to both, or skip the removal that comes with a replace, still needs a look at the receiver. A test should send an ACTION_PACKAGE_ADDED broadcast with "package:<name>" data and assert that PluginManagerReceiver receives it. A second test should do the same for ACTION_PACKAGE_REMOVED. A third should check that a data-less intent with those actions no longer matches.